In the user's house list screen, after the activity is recreated (for example on rotation), entering edit mode and tapping "select all" on the visible tab has no visible effect. The button should still switch to "取消全選" and act on the tab the user is looking at.

Today UserHouseActivity builds its fragment list by calling UserHouseFragment.newInstance for every tab, even after a re-creation. The ViewPager, though, shows the fragments the FragmentManager restored under the adapter's "android:switcher:" tag for R.id.viewpage. So the list the tab actions use holds fresh fragments that were never attached, and the handler and select-all work goes to them, not to what is on screen. I can't stop the manager from restoring, and dropping the restored ones would lose their state. It is simpler to look each tab up by that tag first and create a new fragment only when none is found. setHandler(refreshHandler) must still run on either kind, since the handler belongs to the new activity.

The edge case is the first launch, where nothing is restored and every tab falls back to newInstance as before. The cast assumes that anything under that tag is a UserHouseFragment, which should hold because this adapter is the only one that writes it. The test builds the activity with listId "01", calls setup and then recreate, taps head_right_btn2 and then rb_all_choose, and asserts that the label reads "取消全選". This pins down that the action reaches the shown fragment.